When a schedule is built from the detail panel's input fields, the start and end dates must carry exactly the year, month, day, hour and minute typed into each field. The Notes detail panel should assemble dates the same way, so saved schedules agree whichever panel produced them.

Right now the method that turns the panel's fields into a ScheduleData builds each DateInfo in one call. It passes five getText() results positionally to the DateInfo constructor: year, month, day, hour, minute. The month and minute fields are named startMm and startMM, and the hour is startHH, so the positional call is easy to misorder and hard to check by eye. The constructor's own handling of its arguments, and whether it treats them the same way as the individual setters, still needs a look.

I'd rather create an empty DateInfo and call setYyyy, setMm, setDd, setHH and setMM one by one. Each value then goes through the same named setter, and the mapping from field to part is explicit. sd.setS_date and sd.setE_date are still called afterwards, so any same-day correction in setE_date still applies. DetailSchedulePanel4Notes builds its ScheduleData the same positional way, so it gets the identical rewrite. A test should fill distinct values into all ten fields and check that each lands in the right part of s_date and e_date, including when some fields are empty.